In the file list, rows for files that are not .doc/.docx, .txt or .pdf sometimes show a Word, TXT or PDF icon after scrolling. Recycled rows keep the previous file's icon. Such files should show no type icon, so the list does not mislabel them.

filelistAdapter binds each row by checking the lower-cased name against three extension patterns. It then sets the background of holder.iv_img to the Word, TXT or PDF mipmap. When no pattern matches, nothing touches iv_img. Because the holder is reused, a row that earlier showed a PDF keeps that background when it is rebound to, say, a .zip file. The comment even documents this as "sets no icon here". The fix is a final else that clears the background with setBackgroundResource(0). The comment should say why.

I could add a generic file icon instead, but it's unclear one exists in the resources, and the wanted outcome is no icon. So I'll reset to none rather than invent an asset. The same recycling flaw appears in TagAdapter's "30" frame branch, so that adapter gets a matching else. Other adapters probably still need a look. A test should bind a PDF row, rebind the same view to an unknown extension, and assert that iv_img has no background. It should also check that uppercase names like "A.PDF" still get the PDF icon.